The rank loading in RankFlowCollector is built from helper calls with unclear names (h_2.f, n_2, m_2, P_2). They hide what the pipeline does: build the flow, show loading, handle errors, allow cancellation. I want it written with the ordinary kotlinx flow operators so anyone can read and maintain it, with the same behaviour. The error handler should also use the error reporter's current method.

Right now invoke wraps GetMyRank(viewModel.trainingRepository, rankId, true, null) in P_2, passes the result with ShowLoadingAction to m_2, then passes that with ErrorHandler to n_2, wraps everything in h_2.f, and collects into StateCollector. The same helpers appear in the other collectors I'm rewriting, such as MappedRankFlowCollector and the comment and search code. There they line up with flow building, catch and cancellable, so P_2 is probably the flow builder, m_2 is probably onStart, n_2 is probably catch, and h_2.f is probably cancellable. I'll write it as flow(...).onStart(...).catch(...).cancellable().collect(StateCollector(viewModel)) and keep the nesting order. With onStart upstream of catch, a failure in the loading action is still routed to ErrorHandler.

The types need checking. GetMyRank has to work as the flow builder's block, and ShowLoadingAction has to fit onStart's suspend FlowCollector receiver. ErrorHandler already has the (FlowCollector<RankObject>, Throwable) shape that catch expects. ErrorReporter now exposes report rather than reportError, so ErrorHandler has to call it, still passing viewModel.yearlyFlow. A test should check that the loading action runs before the first value, that a thrown error reaches ErrorHandler and is reported against yearlyFlow, that StateCollector receives the emitted values, and that cancelling the scope stops collection.